The shared HTTP request helper in the base utils package is called `countDownTimeKey`. That name says nothing about what it does, and the lowercase class name breaks naming convention. The helper should go by a clear, conventional name, and every caller across the app and its tests should keep working.

Every network call site goes through `countDownTimeKey.request(...)`, a generic static helper that takes a context, tag, HttpMethod, URL, Gson Type, and optional params and headers, and returns an Observable of the parsed model. The name reads like a countdown-timer key, which misleads anyone reading a fragment, view model or API class. It is also lowercase, which is unusual for a Java/Kotlin type. I am renaming the class to `HttpRequests` in the same utils package. The call signatures and behaviour stay exactly as they are: same arguments, same explicit type witnesses like `<HttpModel<List<String>>>`, same downstream `applySchedulers`/`transformer` composition.

A rename rather than a wrapper or alias avoids leaving two entry points behind. The cost is that every import and call site has to move in the same change. That covers the FM list fragment, dialogs, view models, `MineApi`, activities and `NetworkLayerTest`, plus whatever other files reference it. The existing network-layer test should keep passing unchanged apart from the new name. That is the check that nothing changed beyond naming.